The server error callbacks have misleading names. handleSequence and handleSequenceWithToken actually deliver a server error code and an error message, not a sequence number and an access token. That makes every error handler hard to read and easy to misuse. The callbacks should be renamed so their names say they handle errors.

ServerMessageReceiver reads "extra_param_3" as an int and "extra_param_4" as a string. It then calls handleSequenceWithToken on a ServerEventListener, or handleSequence on a plain ServerMessageListener. Every implementer treats those values as an error: the interface javadoc already documents errorCode and message, and SignupConfirmActivity calls handleSequenceWithToken itself as its h-code failure path. The local names sequence and accessToken and the helper hasSequenceExtra carry the misconception. The cleanest fix is a pure rename: handleError, handleErrorWithMessage, hasErrorExtra, and errorCode/errorMessage locals. Adding new methods and deprecating the old ones would only keep the confusing names alive.

Because these are interface methods, every implementer must change in step. That includes the activities, the fragments, the base classes, and the Kotlin services and helpers. In this activity that means the override and both internal calls, for the empty payload and for the missing h-code data. Behaviour must not change. The extras keys and the -1 default stay as they are, so the existing error-path tests should still pass unchanged. A compile across all modules confirms that nothing still overrides the old names.